When the connection drops and the app reconnects in the background, the room tab gives no sign that it is offline. The test should also require that the tab shows the lost-connection state until relogin finishes and hides it afterward. Without that, users may think messages are going through.

The relogin test currently calls StandInLogins.dropConnection and then waits up to 30000 ms for a new session object that differs from the first one. That only shows the background relogin happens. It says nothing about what the user sees while the app is offline. I want the test to check the room tab's network-state view, found by R.id.msf_net_state on host.top(). It should become VISIBLE soon after the drop and go back to GONE once the new session exists. If the app side does not already toggle this view on connection state, that code probably needs a look as well.

I grab the view once, before waiting, so every check reads the same instance. Each visibility check gets its own short 5000 ms runUntil. A slow UI update then fails at the right step, not inside the long relogin wait. The ordering matters. The VISIBLE check has to pass before the new session appears, and the GONE check only afterward. That order pins down the state actually moving across the reconnect, rather than a view that happens to stay hidden.